The drag handler and its neighbours still rely on project-local types with unclear names (Action, Alignment2) where the standard Kotlin function type and Compose layout coordinates type are meant. That keeps the handler from plugging straight into Compose and Kotlin callers. The handler's parameters and callbacks should use those library types, with exactly the same behaviour for start, progress, seek and cancel.

Right now DragHandler reads state.endAction as an Action and calls invoke on it in onStart and onCancel, but only while DefaultFilters.contains(state, id) holds. In onProgress and onSeek it casts targetProvider.invoke() to Alignment2, does nothing when the result is null, and returns early when the target is not ready. In onProgress that early return also leaves the accumulated value alone. Action and Alignment2 are probably just our names for Kotlin's Function0 and Compose's LayoutCoordinates. The same cleanup is going on next door: DispatchTask moves from Callback to Function0 and returns Unit.INSTANCE, ChatActionHandler takes MutableState and CoroutineScope, and DataSource4 and ComponentDispatcher take LayoutCoordinates. So I am changing the types in place and leaving the logic untouched. A wrapper or adapter would only keep the extra indirection around.

Some things have to move with this. The declared type of the state's endAction field has to become Function0. targetProvider's result has to actually be LayoutCoordinates, or the cast fails at runtime. I also still need to check how the isReady call maps onto the new type. Tests should pin down the existing behaviour. endAction runs on start and cancel only while the id is still current. A null target makes progress and seek no-ops. A target that is not ready returns early without resetting accumulated.